The analysis catalog edit form throws when it opens with its model field still empty: listener registration reads the model id from that field and fails on null. The form should still open and filter the permission-class picker, using the "model" value passed in as a form parameter. Also, non-Save operations are currently logged as failed saves, which pollutes the log; only Save outcomes should be logged.

In registerListener I cast getModel().getValue(MODEL) to DynamicObject and call getLong("id") right away. The model field is not always filled at the time listeners are registered, for example when the form is opened with only a "model" custom param. In that case the call fails and the form never comes up. The fix is to keep the field value when it exists and otherwise read getFormShowParameter().getCustomParam(MODEL) through LongUtil.toLong. That gives the same id source the caller already supplies, and I don't have to move the filter setup into a later event. If both sources are empty, modelId probably ends up null or zero, depending on LongUtil, and it goes on to PermClassEntityHelper.setPermClassFilter. I still need to check how that helper handles such a value.

In the after-operation handler, the else branch runs writeLog(false) for every operation that is not a successful Save. So unrelated operations are recorded as failed saves. Narrowing it to else-if with e.getSource() instanceof Save keeps failure logging for Save only, and I'll update the comment to match. Tests should cover three things: opening the form with an empty field and a "model" param applies the filter without an exception, a failed Save still logs false, and a non-Save operation writes no log entry.